In the multiple-wallet screen, choosing the normal or the B2B wallet records the role ("Assistant" or "Owner"), but the ticket screens that build their customer-id list from the stored ticket id do not pick it up, so they can request tickets for the wrong or no customers. The wallet's ticket requests also ask for old ticket records instead of active ones. Users should see the valid, active tickets that belong to the wallet they picked.

Right now, when a wallet is picked, the fragment writes the role into `ticketViewModel.messageType.value`: "Assistant" at position 0 and "Owner" at any other position. Then it sets `ticketSettingLiveData` to the matching content, which stays null if that wallet's response was not found. The download handling elsewhere reads `ticketViewModel.ticketIds.value` and passes it through `c_2.l0` to get the ids for the bulk request. That value comes from `ticketIdLiveData`, which is set through `setTicketId`. So the role lives in one LiveData and the ids are read from another, and the choice never reaches the request. All three `saveBulkTicketContent`-style requests in this fragment also pass `InternalTicketRecordType.OLD`, even though the callers expect valid, active tickets of every type.

I want a single source for the role. `messageType` becomes a getter over `ticketIdLiveData` in the view model, and the fragment sets the role with `setTicketId(...)`. Then `messageType`, `ticketIds` and their other aliases all agree. I prefer this to writing both LiveData fields, because two fields can drift apart again. Other screens that still assign `messageType.value` directly need a look, since they now write to the shared field or may no longer compile. In all three request sites I switch the record type to `InternalTicketRecordType.ACTIVE`. The status `VALID` and type `ALL` stay as they are.

A test should check three things. Selecting position 0 leaves `ticketIds` and `messageType` both holding "Assistant". Any other position gives "Owner". Every bulk request from this fragment uses ACTIVE. The null-content case when a wallet's response is missing should behave as before.